The TapsSwipe component builds with a pile of dead code. There is an unused AccelerateDecelerateInterpolator import. There is a gesture touch listener object that nothing ever attaches. Several methods compute a display height they never read. And Position and the scroll-offset getter pass values through throwaway locals and chains of aliases (Width, PageWidth, width1, xTranslate, newposition, lugar). This produces compiler and lint warnings and makes the scroll logic harder to follow. I want it cleaned up so only code that does something remains. Behaviour must stay exactly as it is today: same scroll targets, same velocity handling, same returned offset.

The component works out the display width from Acty's window manager in several places. Each time it also reads size.y into a local called height, which nothing uses. Position is the worst case. It declares newposition and never uses it. It creates an AccelerateDecelerateInterpolator and never hands it to the animator. It copies width into Width, PageWidth and width1, multiplies width1 by position, builds an ObjectAnimator named xTranslate, and then aliases that to animation. The getter copies scrollX into lugar just to return it. In the swipe release path, mVelocityTracker is aliased to a final local velocityTracker before computeCurrentVelocity(1000) and getXVelocity() are called.

There is also a gestureListener field. It is a View.OnTouchListener that forwards to gestureDetector. The comment beside myTouchListener says a view keeps a single OnTouchListener. So if anything ever did set gestureListener, myTouchListener would replace it or be replaced by it. I should search the file before deleting it. My expectation is that only myTouchListener is ever passed to setOnTouchListener, which would make gestureListener unreachable. The AccelerateDecelerateInterpolator import is used only by the dead local in Position, so it goes too.

My approach is pure deletion and inlining, not restructuring. The velocity code could be tidied differently, for example by recycling the tracker or pulling the snap-back thresholds into constants. That would touch behaviour I don't want to risk here, so I'll just call mVelocityTracker directly. The 600 px/s and 220 px checks and the units of 1000 stay as written. In Position I'll compute lugar as width times position and build the animator straight into animation, keeping ObjectAnimator.ofInt(scrollView, "scrollX", lugar). That way the setter still drives the scroll listeners on every frame. I'm deliberately not attaching the interpolator. It was never attached before, so attaching it now would change how the animation eases.

Edge cases are mostly about not changing anything by accident. Position still depends on Acty and scrollView being set by TapsGroup or TapSingle, and on pages matching the display width. I'm not adding guards, because that would be a behavioural change. display.getSize(size) must stay, because width still comes from it; only the height read goes. The velocity path was using the same tracker object through the alias, so calling mVelocityTracker directly is the same tracker and the same readings. Nothing outside this file should need changes, since no public signatures move.

A test, or at least a manual check, should confirm a few things. Position(2, t) on a 1080 px display still animates scrollX to 2160 over the given time. The offset getter returns the last recorded scrollX, or 0 before any scroll. A slow swipe release with a small scrollX still snaps back to the first page. The build should also show fewer unused-variable and unused-import warnings.